The home screen no longer builds against the current shared activity base and home layout. The base activity now expects each screen's status bar style as an overridden function rather than a property, and the home layout's tab bar binding now has a different name. The home screen should compile again and behave exactly as before: a transparent, light status bar with no top padding, tabs with icon and title, and the first tab's page showing on launch.

HomeActivity declares its window style by overriding a `barConfig` property that returns `WindowStyle.TRANS_LIGHT_NO_PADDING`. In `initView` it reaches the tab bar through `vb.tab` to create tabs, inflate each `ItemHomeTabBinding` into it, add them, attach the `OnTabSelectedListener`, and select the tab at `FIRST_TAB_INDEX`. The base `VBActivity` now seems to declare the style as a function, so the property override no longer matches anything. The generated binding names the tab bar `tabLayout`, probably because its id in the home layout was renamed, so `vb.tab` no longer resolves.

The fix is mechanical. I override `getBarConfig()` and return the same `TRANS_LIGHT_NO_PADDING`, matching how LoginActivity and SplashActivity are being updated. Then I point every tab bar call at `vb.tabLayout`: `newTab`, the parent passed to the tab item inflation, `addTab`, `addOnTabSelectedListener`, `selectTab` and `getTabAt`. I could keep a local `tab` alias to make the rename smaller, but one name per view is clearer. The style stays the same, and so does the loop that adds each fragment and its tab together, which keeps fragment indices equal to tab positions. The explicit `selectTab(0)` call stays too, because reselecting the already-selected first tab fires `onTabReselected` and not `onTabSelected`.

I still need to check that nothing else in this activity or its layout refers to the old id. A check should confirm that the home screen opens with the first fragment visible, that tapping each tab switches fragments, and that the status bar is transparent and light with no top padding.